When the server's profile loads on the login info screen, the header shows the fresh name, but the profile editor opened afterwards still shows the old saved name. The fetched name should become the logged-in user's stored name, so the editor and any later reads agree with the server.

In onProfileLoaded I set tvName from the profile, then hand the activity whatever AccountManager.getUserInfo() returns. That stored user never learns the new name. Since the profile editor reads the logged-in user, it keeps showing the stale value. I could pass the profile's name into the editor separately, but then the stored account would still disagree with the server. So I update the stored record itself: take the UserInfo, set its name from the profile, persist it with saveLoginInfo alongside the current getUnitInfo(), and pass that same object to onUserInfoReady. One edge case needs a look: if getUserInfo() can return null here, calling setName would crash.

The test should check that etName holds the server's name. It should also check that an unsaved edit in etName, followed by a refresh, leaves the stored name as the server's. Once etName is filled in, refresh and logout are driven by real touch events rather than performClick. That way the test exercises the buttons the way a user would, with the editor on screen.